In the laser device settings, saving a TCP connection with a port field that is not a valid integer (letters, or a number too large for an int) crashes the screen. Such input should instead show a short error message and keep the screen open so the user can correct it.

In the TCP branch of the save handler, the code reads `portText`, takes the selected index from `spTcpType`, and passes the text straight to `Integer.parseInt`. Earlier checks that end in `return` probably catch blank input, but nothing stops text that is non-numeric or outside the int range. In those cases `parseInt` throws `NumberFormatException`, nothing catches it, and the activity crashes before `Generator.encodeAddress` or the `CanBus` occupancy check runs.

I am wrapping only the parse in a try/catch. On failure it shows a `ToastUtil.showMsg` message and returns early, the same way the handler's other validation failures do. I chose this over a regex pre-check because `parseInt` already defines what counts as valid, including overflow. I am leaving range checks, such as 0 or ports above 65535, out of scope. Tests should cover non-numeric text, a value past `Integer.MAX_VALUE`, and a valid port, which should still reach the address encoding and occupancy check.